The checkout test suite covers classes, courses, speeches and coupons, but nothing checks the payment flow for paying a draft question. When a logged-in user triggers payment for a pending question, a payment-method sheet should come up showing the question's price and the user's in-app currency balance. Choosing WeChat Pay should not settle anything by itself: the order should stay unpaid and the question should stay pending until payment is confirmed. Without a test, a regression here could mark questions as paid or published before the money arrives.

The suite already drives flows by logging in, launching MainActivity, posting an event on RxBus, calling settle(), grabbing a bottom sheet with sheet(), and then checking backend state through order() and row(). Other checkout paths, such as the coupon case that asserts total_fee, coupon_id and is_valid on user_coupons, are tested this way. Paying for a draft question is not covered. That path starts when a ProductInfo event, carrying the question id, a "draft" type and a price in cents, reaches the activity, which probably opens ChoosePaymentMethodDialogFragment. So the test needs imports for ProductInfo and that dialog fragment.

I'm adding one more test in the same style rather than a separate harness, because the existing helpers already cover event posting and checking backend rows. I'll log in as user 3, post ProductInfo("413", "draft", 990), settle, and find the sheet. The display checks pin the price formatting: 990 cents should read "¥9.9" in text_view_question_offer, not "¥9.90" or the raw cents. The balance line should read "¥1=1在行币，当前余额：0在行币", which fixes both the exchange-rate wording and a zero balance for this user.

Then I tap text_view_pay_with_weixin and settle. The key edge case is that starting a WeChat payment only creates or keeps an unpaid order. In the test there is no real WeChat callback, so order(3, "413") should have status "unpaid" and the questions row for 413 should still be "pending". If either one flips, the client is treating the start of a payment as success. I still need to confirm that the order fixture for user 3 and question 413 exists, or that tapping the button creates it, so that order() returns a row.